The period picker store's `State` is `@Parcelize` so it can be saved and restored. It fails to compile because its `validationStatus` field, a `ValidationStatus` from the input design module, is not a type the Parcelize plugin knows how to write. Saved state for the big picker, validation status included, needs to work again.

`PeriodPickerStore.State` is a `@Parcelize` data class. It holds a `BigPickerTransferModel`, an optional `ValidationStatus`, and two optional `Calendar` selection bounds. The plugin probably has no serializer for `ValidationStatus`, which is used elsewhere as a sealed hierarchy (`is ValidationStatus.Error`). That is probably why the build fails at this field. I could make `ValidationStatus` itself `Parcelable`, but it belongs to the shared input module and other callers depend on it. I would rather not touch it just for this store. Marking the field `@RawValue` follows what `CompactPickerTransferModel` already does for its lambda fields, and it keeps the change local to this file.

The catch is that `@RawValue` falls back to `Parcel.writeValue`. That only works at runtime if the actual value is Parcelable, Serializable or otherwise supported. Null goes through fine. I still need to check whether the `ValidationStatus` subclasses are Serializable. If they are not, saving state while an error is shown would throw.

The store factory also uses stale field names (`status`, `startPresetPeriod`, `initialStartPeriod`, and the display range's `start`/`end`). Those need to be aligned with `State` and the model.

A test should parcel and unparcel a `State` both with a null status and with an error status, and confirm they round-trip.